Optimistic updates stop working once the core data types are renamed across the library. A mutation run with optimistic data should still show that value first, stored in the cache, and then the server's answer, so the UI updates at once.

Today OptimisticRunner reads a ValueContext from the request's context. If it holds a non-null value, the runner stores that value under the context's cache filter with StorageOperation.Optimistic. It then sets the value on the result builder, so it goes out before anything downstream. That code is still written against Operation.Data and ValueContext.Key. The rest of the runner chain now uses Operation.OperationData: MotaRunner, Runner, RunRequest, RunResult and CacheRunner. So this override no longer matches the interface, and the key lookup probably no longer resolves either.

I only want to update the names: the bound on run becomes OperationData and the key becomes ValueContextKey. The logic stays as it is. getCacheFilter looks generic now, and nothing inside the let block tells the compiler what D is, so I pass D to it explicitly instead of adding another cast. When there is no optimistic value, nothing is stored and nothing extra is emitted. A test should check that a mutation given optimistic data yields that data first and then the fetched result.